The competition top list screen calls the network-error dialog helper in DialogUtil under an old name. That helper is now showNetErrorDialog, so the screen fails to compile. Both the no-network check and the load-failure path must keep showing the retry dialog.

CompetitionTopListActivity opens DialogUtil.showNetworkErrorDialog, passing a DialogUtil.RetryCallback, in two places. One is when NetworkUtil2.isNetworkAvailable reports no network: it sets mIsLoadDataFail and hides mGlobalLoading. The other is in the failure branch that hides mLoadingView and shows mHintFailed. DialogUtil's entry point is being renamed to showNetErrorDialog, and DetailActivity already moves to that name, so these two calls will no longer resolve. The fix is to point both calls at the new name. A compatibility alias in DialogUtil would be the other option, but keeping two names for one dialog is worse than a rename at each call site. The callbacks stay as they are, and onRetry still shows the matching loading view again.

Since other files change as well, I should search the project for any remaining showNetworkErrorDialog callers. A useful check is to open the screen with no network and with a forced load failure, and confirm the dialog appears and that Retry brings back the loading view.